QML files in the workspace get no warning when an ImageView or ImageButton lacks an accessibility.name. Such images are invisible to screen readers. These gaps should be marked as problems while files are edited, at the severity the user picks in the preferences, or not at all when set to ignore.

Today QMLUIPlugin's start adds a workspace resource change listener and sets INSTANCE, and stop clears both. Nothing in its lifecycle checks QML files for missing accessibility names. The indexer that scans QML and writes markers is an enum singleton. Its start is guarded by a started flag, and its stop removes its listener, so it can be tied to the bundle activator. The core has no activator of its own, because QMLCorePlugin lives in the ui bundle. That makes QMLUIPlugin the place to start and stop it.

I start it after the existing listener is registered, and I stop it before super.stop, so it does not outlive the bundle. The first scan runs as a job. Tests therefore have to wait on the job family before they count markers. They should check that a bare ImageView gets one warning at its line, that the marker goes away once a name is added, and that "ignore" and "error" take effect after a forced reload.